The code reaches the shared app context holder through several different static handles: `resources`, `instance`, `appContext` and `I`. Every view and fragment should go through the single `INSTANCE` accessor, so that dimension and color lookups are consistent and these files compile against the unified holder.

In this cell, the selected-tab background takes its corner radius from `AppContextHolder.resources.dip2px(16)`. Its transparent unselected fill comes from `AppContextHolder.resources.getColor`. Sibling classes do the same lookups through other handles. `FreshFloatingNavigatorCell` uses `instance`, `FreshHomeIndicator` uses `appContext`, `PaySuccessResultFragment` uses `I`, and `GoodBuyLayout` uses `resources`. The holder is now exposed through `INSTANCE`, which is probably a Kotlin object, so every caller has to move to that name. Otherwise the references will likely stop resolving. I'll only rename the receiver and keep the same `dip2px` and `getColor` calls with the same arguments. The `parseColor` fallback to `R.color.color_3ea965` stays as it is, and so does the selected/unselected drawable behaviour.

Other places that use any of the old handles still need a sweep. The pay-success fragment also has import and binding-class renames that go along with this. A useful check is that the tab renders with a 16dp radius and a transparent unselected background, exactly as it does now.